The list fragment for "my organizations" calls the empty-state widget through unclear one-letter methods, `b` and `d`, to attach and detach its header. The widget is being replaced by one with a readable API, so the fragment must keep the same header behaviour on the new calls.

Right now the fragment adds headerView to emptyLayout with `b` when the header is first set up. When the org list loads it pulls headerView out of headerContainer and calls `d` on emptyLayout. It then puts the header back with `b` if orgAdapter is empty, or into headerContainer otherwise. The names give no hint of what they do, and the reworked EmptyLayout exposes addExtraView and removeExtraView, which place views above the hint and detach them. The article activity is moving the same way, from addTopView and removeTopView. I'll map `b` to addExtraView and `d` to removeExtraView, keeping the call order so the header is never attached to two parents at once.

A quick check should confirm that removeExtraView is harmless when the header isn't in emptyLayout. In the new class it just calls removeView on its content. Other callers of the old `b` and `d` probably need the same rename. A test should load an empty list, then a non-empty one, and check that the header moves between emptyLayout and headerContainer without a parent error.